In the photo list response handler, the loop over the picture-info array calls each element `obj`. The name says nothing about what the value is, and other JSON objects such as `photoTypeObj` are handled nearby. Please give the per-photo element a name that says it is one entry in the list, so the parsing is easier to follow. Behavior must not change.

The loop takes each element of `pictInfoArr` with `optJSONObject(index)`, skips it when null, and reads `fileName`, `imgType` (default "normal"), `photoInfo`, `thumbnail` and the nested `getPicType` object from it. The local is called `obj`, and it sits right beside `photoTypeObj`, which is also a JSON object. That makes it harder than it should be to see which object each `optString` call reads from. I'll rename it `entry`, since each one stands for a single photo record in the list.

This is a pure rename inside one method. Every use of the old name is in the null check and those five reads. I need to catch all of them, and I also need to check that no other local in the loop is already called `entry`, so nothing gets shadowed or mixed up. I'll leave the defaults, the key strings and the null handling alone. I'm not adding a test. The existing parsing tests should pass unchanged, and if there aren't any for this handler, the compiler is enough to confirm a local rename.